Playing a voice message through the shared normal-speed voice player holds whatever thread calls it until the audio is ready. For a network URL this means the app's main thread can sit frozen while the file downloads, and the chat screen stops responding. The voice should load in the background and start by itself once it is ready. Pausing or resuming while it is still loading must be respected, so a voice paused before it is ready stays silent. Closing it should behave as it does now. The slow-voice and general voice players need the same behaviour.

Right now playVoice in RecordNormalVoiceUtils releases the previous player, creates a new MediaPlayer, sets the data source and the completion and error listeners, then calls prepare() and start() right after each other. prepare() is synchronous, so when voiceUrl points at the network the calling thread blocks until the data arrives. Callers probably run this on the main thread, which is where the freeze comes from. Errors thrown during setup fall into the catch, which reports playFinish, and that should keep working.

I'll switch to prepareAsync() and make the class its own OnPreparedListener, starting the player in onPrepared. Moving the whole prepare onto a worker thread is the other option, but it would bring threading into a class whose callbacks the UI relies on. The async API already gives us the callback we need. The harder case is the loading window. pause() and restore() currently call pause()/start() directly on mPlayer, and calling start() on a player that is still preparing is an illegal state. So I'm adding a nullable Boolean, mStartWhenPrepared. While it is non-null we are still loading: pause sets it false, restore sets it true, and neither touches the player. onPrepared starts playback only if it is true, then clears it to null so that later pause/restore calls go back to controlling the player directly. playVoice sets it true before calling prepareAsync. closeVoice clears it so a stale flag doesn't hang over the next voice. A load failure should reach onError, which already reports playFinish.

RecordSlowVoiceUtils and RecordVoiceUtils get the identical treatment. Tests should give a voice a load delay through ShadowMediaPlayer and check three things: playback does not begin before the delay, it does begin afterwards, and a pause during loading keeps it stopped once the voice is prepared.